The scratch use case still returns the app's own ObservableTask and builds a CancelableRunnable from the two downloaded effect files. The rest of the facade layer is moving to RxJava 3, so scratch callers must bridge between two async models. Convert the scratch use case so that every method returns an RxJava Single. The effect-file call should hand back the two files themselves, not a runnable. Keep the current behaviour: cache state is read when the method is called, both files must arrive before anything is emitted, and events and policy are still combined.

Today every public method in ScratchUseCase returns ObservableTask. For video effects, downloadVideoEffectFile(path1, path2) checks the cache for each path up front. A cached path is wrapped with ObservableTask.just of the stored file. An uncached path goes through the private single-path overload, which maps the repository's response body into a file under the path's folder and writes the stream before emitting. The two results are chained with flatMap and map, and the pair becomes a CancelableRunnable. fetchScratchEventsAndPolicy zips the events and policy fetches, and fetchScratchEvents and fetchCoinIntents simply forward to ScratchRepository.

The sibling use cases (CustomerUseCase, CustomerSelfUseCase, BlockchainUseCase) are moving off ObservableTask to io.reactivex.rxjava3.core.Single. Keeping scratch on the old type would leave mixed async types in the facade layer. So I'll switch the return types to Single, use Single.just for cached files, and use Single.zip for events and policy. The RxJava operators here (flatMap, map, zip) carry the same meaning, so the code's shape stays the same. ScratchRepository's download, fetchScratchEvents, fetchPolicy and fetchCoinIntents have to return Single for this to compile, and I still need to check that those repository changes land alongside. The same goes for the methods further down the file that I'm not editing directly: they forward repository results, so their types follow the repository.

I'll return Pair<File, File> instead of CancelableRunnable. The runnable only exists to carry the two files. A plain pair keeps the use case free of a UI-ish helper and lets callers decide what to build. It does mean every subscriber that expected a CancelableRunnable has to construct its own from the pair or use the files directly, and I need to track those call sites down. I could keep the existing type inside a Single, but that would keep a dependency on the old common package for no reason.

ScratchStorage is now called directly rather than through `.instance`. That probably means it has become a Kotlin object, which needs a look. Its methods (isCached, getScratchFile, resolveScratchFile, writeStreamToFile) keep their names and arguments.

Some edge cases stay exactly as they are and should stay deliberate. The cache flags are read when the method is called, not at subscription, so a file cached in between is still downloaded. Single.just also evaluates getScratchFile eagerly. Because of the flatMap, the second Single is only subscribed after the first succeeds. A failure in the first means the second never runs, and either error ends the chain with no pair. The body is written before the File is emitted. With zip, an error from either the events or the policy fetch fails the whole call.

Tests should check the following. When both paths are cached, the call emits the pair of stored files without touching the repository. When a path is uncached, its file is fully written by the time the pair arrives. An error on the first download means the second is never subscribed. Cache state captured at call time is not re-read on subscribe. fetchScratchEventsAndPolicy emits one combined value only after both sources succeed, and propagates an error from either.